The list and gallery screens carry names that don't match what they do. ViewAllFragment's list view and adapter are named after "completed offers". The bookmarked and matching screens have the same problem. The detail screen's gallery adapter is named after floor plans. Coordinate variables are called locString even though they hold a LatLng. This misleads anyone reading or searching the code and makes the fragments harder to maintain. I'd like these names to describe what they actually hold or show. Behaviour should stay exactly the same: same lists, same empty states, same mile labels.

ViewAllFragment keeps its ListView in a field called completedOffersList. It fills that view through an inner BaseAdapter subclass called CompletedOffersAdapter. The fragment has nothing to do with offers: it shows every PropertyInfo in searchlist and falls back to emptytext when the list is empty or null. In getView, the geolocation is read into a variable named locString, but its type is LatLng and only its latitude and longitude are passed to Utility.distance. The names probably came from copying another screen. BookmarkedFragment and MatchingResultsFrag share the same field name, and BookmarkedFragment even has its own inner CompletedOffersAdapter.

I'll give the ListView field a plain, generic name, listview. I'll name each adapter after its fragment: ViewAllAdapter here and BookmarkedAdapter in the bookmarks screen. I'll rename locString to latlng wherever it appears. The same pass covers the neighbouring files. In PropertyDetailFragment, the gallery adapter becomes GalleryAdapter, its field locString becomes latlng, and the loop index msgInt becomes i. In BookmarkedFragment, the boolean k from dao.get becomes isBooked. In MatchingResultsFrag, the constructor parameter versionInfoList becomes list. I'm keeping the field short and uniform rather than giving each fragment a descriptive name like propertyList, because every one of these fragments uses the single R.id.list view the same way. The adapters are inner classes, so a per-fragment name keeps stack traces and searches unambiguous.

The rename must not change behaviour. displayData still builds a new adapter over the same searchlist instance, so later clear and add calls on searchlist still show up in the list. The distance rule stays as it is: exactly zero hides the label, and anything else is rounded to whole miles. Every reference has to move together. That includes the initView lookup, both branches of displayData, the adapter constructor, and every getView use of the coordinate. Anything outside these files that refers to the inner adapter classes still needs a check, though as package-private inner classes they are probably used only locally.

No new tests are really needed. A compile proves the references are consistent. Beyond that, a quick check that each screen still shows rows when its list is non-empty and the empty view otherwise, with mile labels unchanged, confirms nothing moved.